The profile header test keeps its presenter in a shared field that a @Before method fills in, so neither test shows for itself what it runs against. The sibling presenter tests are moving to a style where each test opens its own screen through a small helper. This one should do the same, so it reads on its own and matches them. Each test must still sign in and open the header with the same profile data, and the cropping and following checks must assert exactly what they assert today. The header's doc comment can also be tightened.

Today openHeader, marked @Before, calls AppTestSupport.signIn(). It then builds a ProfilePresenterImpl2 over a ViewRecorder-backed ProfileView and a Robolectric-built ProfileActivity, and feeds it a ProfileResponse parsed from a small JSON (id "7", name "Ana") with true. The result goes into the presenter field. Both tests read that field. Nothing is wrong with how the code behaves. The point is readability and consistency: the awards and detail-product tests already get their subject from an open() call inside the test, and in the detail-product test signing in is being moved into that helper too.

I will turn the setup into a private open() that signs in, builds the presenter, sets the profile data and returns the presenter. Each test then calls it. The cropping test keeps it in a local because it drives the presenter several times. The following test can simply call open().toggleVisibility(). The header recorder stays a final field. That is fine because JUnit creates a new test instance per method, so each test still starts from an empty recorder. Inside open(), sign-in has to come before the presenter is built, as it does now. The org.junit.Before import becomes unused and goes. I will also reword the class comment slightly and drop a stray blank line in the cropping test.

The assertions themselves stay as they are, and they are what pins the behaviour. Before any pick, onImageCropped must not record cropImage. After the cover pick the crop is 480 by 163 and not square. After selectProfilePhoto it is 1 by 1 and square. Toggling following shows one showError, and finishLoading eventually arrives through AppTestSupport.waitFor. Because the setup now happens inside each test rather than before it, I will re-run both tests to confirm they still pass.